The case 1 constructor of DispatchAction2, and the matching branch of its callback, still expect the old TaskOwner and ItemRef types. Those types are being replaced across the project, and callers now pass a ChangeTracker and a ViewState. The class needs to accept those types so it compiles and dispatches the same way.

Right now the constructor that sets $r8$classId to 1 declares a TaskOwner and an ItemRef. It stores them in the untyped subject and detail fields, and case 1 of the callback casts them back before using them with the DocumentEditor, Action and MutableState2. Callers now hand in a ChangeTracker and a ViewState. If only the constructor changes, the callback cast throws a ClassCastException at dispatch time. So the constructor parameters and the two casts in case 1 have to change together.

I keep the local names taskOwner and itemRef and the fields exactly as they are. Only the types change, which keeps the edit small, and the other callback cases are left alone. I still need to check that every construction site passes the new types, and that the methods case 1 calls exist on ChangeTracker and ViewState with the same meaning. A test should build the case 1 variant with real instances and confirm that invoking it runs through without a cast failure and applies the action to the editor.